The connection-source interceptor in the JDBC interception manager is bound through a `ClassMethodMatcher`, while the rest of the file relies on `ClassPatternMatcher`. Connection interception should match classes with that same pattern matcher so its rule behaves consistently with the other JDBC bindings.

Today, in `JdbcInterceptionManager`, the `ConnectionSourceInterceptor` binding builds a `ClassMethodMatcher` from `props[10]` and `JdbcInstrumentationRules.getConnectionRules()`, then publishes it through `registrar.publishRule` inside an `InterceptorBinding2`. `ClassPatternMatcher` is already imported and probably used for the other bindings. That makes connection interception the one place that matches through a different class. I want this binding on the pattern matcher as well, so it follows the same matching semantics as the rest of the JDBC rules.

The fix is to build a `ClassPatternMatcher` with the same two arguments, keep the variable name `methodMatcher`, and drop the now-unused `ClassMethodMatcher` import. This assumes `ClassPatternMatcher` has a constructor taking the property value and the connection rules, and that `InterceptorBinding2` accepts it as a matcher. I still need to confirm both. A test should check that a connection-source class named by `props[10]` is still bound to `ConnectionSourceInterceptor`, and that unrelated classes are not bound.